The saved-places adapter and the map-related fragments call Google Maps, navigation and location code through short, unclear names such as c_2, y_2.b(...).J(...) and getLatLng().n/.o. That makes the code hard to read, review and keep working against the real libraries. Rewrite these call sites against the public Maps, Location and Navigation APIs. Behavior must stay exactly the same: the same details and the same navigation action.

Today a tap on a row in ManualDataAdapter builds a "ClickLocationDetails" list with the title, the address and two fields of getLatLng() named n and o. It puts the list in a Bundle and navigates with y_2.b(activity, R.id.fragment_container).J(R.id.action_map_back, bundle). MapViewHolder stores its map as a c_2. None of this says what it does. I am fairly confident n and o are latitude and longitude, because the list is later read as coordinates. y_2.b/J match the signature of findNavController followed by navigate. So I'm switching to LatLng.latitude/longitude, Navigation.findNavController(...).navigate(...), and GoogleMap for the holder field. Keeping the odd names with comments is the other option, but that leaves the code tied to names nobody can look up.

The order of the list items and the "ClickLocationDetails" key must not change, because the camera screen reads the list by position. The holder's map stays null as the comment says, so only its type changes. MapFragment, CameraFragment and TemplateFragment need the same treatment: OnMapReadyCallback instead of d_2, and FusedLocationProviderClient, GoogleMap and Marker for their fields. A test should tap a row and check that action_map_back fires with a bundle of title, address, latitude and longitude in that order.